The intro loading screen compares against bare magic numbers: the API level 23 in its Android version checks, and 0 as the "cancelled" result code from the dialogs it launches. Readers cannot tell what these numbers mean. The checks should use Android's named constants so the intent is clear, with behaviour unchanged.

In Activi_IntroLoading, both onCreate's fagree path and the resultCode == 1 branch in onActivityResult check Build.VERSION.SDK_INT >= 23 before calling checkPermission(). Devices below that level instead fall back to the dagree preference check. Two onActivityResult branches also test resultCode == 0 before calling finish(). Build.VERSION_CODES.M is 23 and Activity.RESULT_CANCELED is 0, so I can swap in the named constants without changing any comparison. The second branch handles the case where 1 leads to savePinfo(). I'm leaving the literal 1 alone because it is this app's own "continue" code, and Android has no matching constant.

The dialog side should match. Popup_Power's cancel button calls setResult(0), and I'll change that to setResult(RESULT_CANCELED) so sender and receiver use the same name. Any other popups that return 0 still need a look. The same cleanup applies in Acto_ActionBarTabPage, where connectState == 0 becomes NetworkInfoUtil.TYPE_NOT_CONNECTED. That assumes the constant equals 0, which I need to confirm. The else branches still finish() as well, so the cancelled and other outcomes stay the same. A test should confirm that a cancelled result finishes the activity, that 1 continues, and that the version gate splits at M exactly as it did at 23.